The Dagger modules for text-search location and VIP benefits no longer compile, because the classes they construct now use different constructor parameter names. The modules also expose wiring that should stay private to their feature module. They need to build again, with the same graph behaviour as before.

TextSearchLocationModule builds TextSearchLocationViewModel with a named argument backgroundDispatcher, set from coroutineDispatcherProvider.default(). It builds GoToSearchPageUseCaseImpl with mapper = coordinateToSearchPlaceMapper. Those constructors now appear to take defaultDispatcher and coordinateToSearchPlaceMapper, so the named arguments no longer match. I am renaming only the argument labels. The values passed stay the same, and the ViewModel still gets the default dispatcher, not the main one, as the comment says. VipBenefitModule needs the same kind of fix: dispatcherProvider for VipBenefitViewModel and sectionList for ModuleSpecificIdentifier.

I am also making both modules internal, so they are not part of the public surface. I should check that no code outside the feature module refers to these module classes directly. A component in another Gradle module that lists them in its modules would break. A test should build the component graph and confirm that repeated reads return the same scoped view model. It should also confirm that the ViewModel's dispatcher comes from default().